The MIDlet's fields have unclear names, which makes both the game code and the new emulator-driven integration tests hard to read. Those fields are getting readable names, and the options screen must keep working after that. Tests also need a way to make it redraw on demand.

Right now OptionsMenu.paint centres ImageLoader.black using screenWidth and screenHeight, which it reads through host.midlet.midlet. That second "midlet" is an unclear name for what is really the game view. The MIDlet's fields are being renamed: the score canvas becomes controller, and the game canvas becomes gameView, which the new tests already reach as "gameView". So this paint call has to read host.midlet.gameView.screenWidth and screenHeight, or it stops compiling. Any other place that still goes through the old names probably needs the same fix.

OptionsMenu also has no public way to make its host redraw. I'm adding a small public method that only calls host.repaint(), instead of letting outside code reach into host directly. repaint is asynchronous, so anything that calls it must wait for the paint to happen and not assume it is immediate. A test should check that the options screen still draws centred at half of gameView's width and height, and that calling the new method leads to a repaint.